Several Robolectric test classes each carry their own private copies of the same plumbing. Each one has its own way to wait on the main looper until a condition holds, read a view's text, read a Firebase node into a map, write seed data, open the "data" shared preferences and make a unique player name. The copies drift apart and make every test longer than the behaviour it checks. The in-app purchases test should use one common set of helpers, like the other suites, and still assert exactly what it asserts today.

Today the in-app purchases test defines its own `waitFor(BooleanSupplier)`, which idles the main looper and sleeps in a loop of up to 400 rounds before asserting the condition. It also has `text(Activity, int)` to pull a TextView's string and `read(String path)`, which attaches a single-value listener to a `FirebaseDatabase` field, idles the looper and returns a map that is empty when the node is missing. Setup writes the player record through `database.getReference(...).updateChildren`, builds the name from `System.nanoTime()` and opens the "data" preferences by hand. The signup and country chat tests carry near copies of the same code, so the fix belongs in a shared static helper class that every suite imports.

My plan is to delete the local helpers and the Firebase, Looper, TextView and BooleanSupplier imports, and to import `Driver`'s `read`, `write`, `data`, `idle`, `text`, `unique`, `waitFor` and `awaitText` statically. The seed record goes through `write("userlistinfo/" + player.toUpperCase(), record)`, the name comes from `unique("Shopper")`, and every `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. The preferences read in the basic-bundle test becomes `data().getString("p5", "")` and no longer goes through the activity. That only holds if `data()` returns the application's same "data" file, and the setup already writes it through the application, so it should. I still need to check that `idle()` does nothing more than drain the main looper. Sleeping or advancing time there could change how the clicks settle.

The ad hoc BooleanSupplier for the food3 price becomes `awaitText(store, R.id.food3_price, "$3.49")`. In `open()` the anonymous class becomes a lambda passed to `waitFor`. I can drop `final` on the locals because they are effectively final. I want the shared `waitFor` to keep the same looper-idle-and-retry shape and to fail through an assertion. Otherwise, a price row that never fills in would pass quietly or hang instead of failing.

The subtle part is `read`. The signup test calls it with a full path and calls `.get(...)` on the result, so the shared version takes one path string. The shared `read` probably returns null for a node that does not exist, while the old local one returned an empty map. `purchaseOf` iterates `read("purchases").values()`, and in the basic-bundle test no purchase may exist at all. So I wrap the result in `Objects.requireNonNullElse(..., new HashMap<>())` to keep the "no purchases yet" case returning null from `purchaseOf` and not throwing. That API needs Java 9 or later, and I still need to confirm that the unit test toolchain compiles against it. The record reads for `userlistinfo` expect an existing node, so there a null would surface as a clear failure, which is fine.

I considered keeping a thin private `read` here that returns an empty map. Then each suite would slide back toward its own variant, and that divergence is exactly what I am removing. Handling the null at the one call site keeps the shared helper honest about missing data.

What the tests should pin down stays the same. Free bundles set "p5" and leave the money, gold and food record untouched with no purchase logged. The paid medium bundle adds to money and gold. The food crate grants the listed food counts and is logged and consumed, and the other rows keep their names and prices. If the shared helpers behave like the deleted ones, all of these assertions pass without change.